Two global flags in GameState carry names that say nothing true about them. `musicPlaying` and `soundPlaying` have nothing to do with audio. The first means "player stats changed, refresh the ruby and stages display on resume." The second means "report the score once on resume." Anyone reading MainPlaying, MainMenu, RewardedVideo or the splash screen is misled, and some comments still point at names that no longer exist. The flags should get names that say what they mean, and the nearby comments should agree with them, with no change in behaviour.

In MainPlaying, onResume checks `returnPending` first. Next it checks `GameState.musicPlaying`: it clears the flag and copies `userRuby`, `remainStages` and the changed counts into the views. Last it checks `GameState.soundPlaying`: it clears that flag and starts a ScoreReporter. onCreate resets `soundPlaying` to false. The response handler sets it to true on an error reply, on an unreadable reply and on a failed request. The flags are only booleans used as one-shot signals between activities, and their audio names hide that. MainMenu's comments also refer to `isAfterPlayingNow` and `interLoader`, names the code no longer uses.

I'm renaming in place rather than adding new fields beside the old ones or wrapping them in methods. Keeping two names for one fact would invite drift, and the access pattern (set, then check-and-clear on resume) stays simple. `musicPlaying` becomes `statsChanged` and `soundPlaying` becomes `scoreReportPending`. The order of the else-if chain stays exactly as it is, so a stats refresh still wins over a score report within the same resume, and `returnPending` still goes first. The comment about `returnPending` being checked first should name the new flag.

Every reader and writer has to move together. That means GameState itself, MainMenu's resume handling, Splash.openMainMenu, OpenUserInfoListener, RewardedVideo's onCreate reset and credited-reward branch, and RewardedVideoController. I also need to search the rest of the project for any remaining reference, including any code that might really have been using these as audio state. A test should pin down the priority: with both flags set, one resume refreshes the stats and leaves `scoreReportPending` set for the next resume. A failed or unparsable reply should set `scoreReportPending` and return to the menu.